Presenter logic in CategoryPresenter, and in several other presenters, cannot be unit tested. The collaborators and helpers a test needs to stub or call directly, such as the category symbol lookup, are private. We want this logic reachable from tests so it can be covered without driving the whole view flow.

Right now CategoryPresenter keeps its GetSymbolsListWithChartsDataRepository and GetSymbolStaticDataListDataRepository dependencies private. getSymbolsForCategory is private too. It reads the session through getAsync on every call and then queries allSymbolDataRepository, so the current terminal_id picks which broker's symbol set comes back. A test can only reach that path indirectly through the view state reducer, which is heavy. The simplest fix is to drop the private modifier so a test can call getSymbolsForCategory directly and check the chart and static data repositories it was built with. I am leaving allSymbolDataRepository and session private, because tests only need to pass those in, not read them back.

I could reach for Kotlin's internal or a @VisibleForTesting annotation instead. I'll follow the same plain-public pattern I'm applying to MarketWatchListPresenter, TerminalsPresenter, ActiveOrdersPresenter and the price alert presenters so they stay consistent. Dagger's constructor injection is not affected by this. A test should pin down that getSymbolsForCategory reads the session again on each call, so a change to terminal_id between calls changes which symbol set is requested.